Several activities and the background service hold single-use local variables. Each is assigned once and read on the next line. Examples are the SDK 24 popup height and the "scene" JSON string taken from the intent extras. This adds noise without meaning. I want these spots simplified by inlining, with behaviour exactly unchanged.

In LaunchConditionActivity two temporaries exist only to be passed along. In the SDK 24 branch, `h` holds the screen height minus the visible rect's bottom and goes straight to `mPopupWindow.setHeight`. In the MSG_GET_SCENE_ADN_DEVICE case, `sceneStr` holds `data.getString("scene")` only to feed `UsefullUtill.getModelFromJSONStr`. Neither is reused, so I inline both expressions at their single call sites. Evaluation order and the values passed stay the same. The same pattern appears in GatewayExecActivity, OnOffExecActivity, ColorTempLightControlExecActivity, OrderListActivity, LinkGatewayExecActivity and CalrezoServer, so I handle those together for consistency.

I keep locals that are read more than once, such as `string` for "device-mac", which is checked with `TextUtils.isEmpty` before use. I also keep the Rect setup. This is a pure refactor with no new branches and no change to null handling. Existing behaviour tests should pass unchanged. A quick check that scene parsing and the SDK 24 popup height still match is enough.